The intro screen goes straight from saving the file-server paths to the forced-update check and then to login or main. It never fetches or stores the daemon (TCP file server) settings that later screens need. The daemon info should be loaded and saved first, and only then should the version check and navigation run. Separately, the permission library is being moved to its newer release, and every permission prompt must keep working after the move.

Right now, once the common file-info response matches our cpn_code, IntroActivity stores the PATH_* values in SpfManager. It then calls AppUtil.appForceUpdate with the server's Android version, mCallbackHandler and REQUEST_CODE_CALLBACK_APP_UPDATE. That call either posts the request code back to the handler, which moves on to login or main, or shows the non-cancelable update dialog. Nothing in that chain asks for the daemon settings, so the app can reach the main screen without them.

I want the daemon request to sit inside the chain, not run beside it. At this point I call apiApp2BldCommonDaemon(). It saves the TCP server info, and its success callback then runs the same appForceUpdate call. That keeps navigation behind both the saved settings and the version gate. A parallel request could lose the race, or be cut off by the update dialog. I still need to decide what a failed daemon call does. Probably it should show an error the same way the cpn_code-mismatch branch does, and not hang silently on the intro screen.

The TedPermission move touches IntroActivity, MainActivity and WebViewSendMessage. The class now comes from the normal package and is built with create() and no context. onPermissionDenied now takes a List, which needs the java.util.List import. In IntroActivity a denial still only shows a toast and lets startup continue. I should check that the setPermissions/check calls further down each chain still compile. The new AppUtilTest pins appForceUpdate. A server version equal to or below the installed one, such as "1.0.0" or "0.9.12", must post the given code. A higher one, such as "1.0.10", must post nothing and show a dialog that cannot be cancelled. That does not check whether versions are compared part by part as numbers or as plain strings.